The navigation integration tests no longer match how the client consumes workspace symbols. The client reads the workspace/symbol answer as WorkspaceSymbol entries, but the tests still unpack SymbolInformation, so they check a shape the client never uses. The tests should read the answer the way the client does. They should also pin the order of a multi-word query whose results tie on name, so that ranking cannot drift unnoticed. The file has grown a lot of copied polling and position boilerplate, which should be tidied so that each test reads as its intent.

The symbols helper calls the workspace service's symbol method and takes getLeft(), iterating SymbolInformation and filtering on s.getLocation().getUri(). The client treats the response as WorkspaceSymbols, so the test should take getRight(). A WorkspaceSymbol's location is itself an Either, so the URI comes from getLocation().getLeft().getUri(). That left side presumably holds a full Location, and I should check that the server fills it rather than the URI-only variant. With that, the SymbolInformation import goes away and WorkspaceSymbol comes in. The javadoc on symbols should say why the right side is read.

While I am in this file, the boilerplate is heavy. Each test that waits on background project configuration repeats a ServerHarness.waitFor lambda that wraps a checked call in try/catch and maps true to "" and false to null. I will add an until(what, Callable<Boolean>) wrapper that keeps the 60000 ms limit and rethrows any exception as a RuntimeException. Some of the old calls used waitFor's return value, the found list. With until, I query once more after the wait succeeds. That costs one more round trip but is clearer, and the symbols are already indexed by then.

The pos helper takes an nth argument, but every caller passes 0, so I will drop it and use a plain indexOf plus delta. The where helper strips the root by string prefix. Path.relativize says the same thing more directly. For locations outside the root, such as the stdlib os.py, it yields a ../-style path rather than an absolute one. The os assertion only checks endsWith("os.py:0:0"), so it still holds. If the root and the stdlib sit on different drives, relativize can throw, which probably needs a look if the tests run on such a setup. I will add small helpers r(...) for ranges, names(...) for document symbol names and at(uri, line) for the navigate argument maps. These cut the long Range and Map.of literals without changing what is asserted.

In the navigate test, the last case sends a map without endCol to check that the command returns null. Because at() builds an immutable Map.of, I copy it into a HashMap and remove endCol, so the intent is visible rather than hidden in a shortened literal. I will also note in a comment that going past the last definition lands on the document end and going before the first lands on its start. The expected values for these cases stay the same.

The new behaviour to pin is ordering. For "area shapes", the text after the blank matches against the container. Adding empty modules areas_shapes.py and areas_shapes2.py gives module-level symbols whose names also match. The expectation becomes area/pkg.shapes.Circle, then areas_shapes/, then areas_shapes2/. The comment records that names which tie are ordered by their containers. Without this, an unstable sort could pass today and flip later. I expect the ranking to already produce this order, but the test run will confirm it.

The other assertions keep their expected values: definitions across modules, references in three modules, document symbol ranges, and project switching via changeActivePythonTextEditor. Only their helpers change, so any failure after this points at the symbol response shape or the new ordering case rather than at the refactor.